The bank card bean uses misleading field names. `card` actually holds the bank's name and `dec` holds the card's tail number (the server's `bankCode`). Every adapter and activity that builds or shows a card has to read comments to learn this. The bean's accessors should say what the values are, so the card list screens and the withdrawal hand-off stay correct and are easy to read.

Right now `YinHangKaItemBean` exposes `getCard`/`getDec`. The parsers in `YinHangKa` and `ChoiceYinHangKaActivity` fill `card` from the JSON `bankName` and `dec` from `bankCode`. In this adapter, `getView` puts `getCard()` into `tv_card` and builds "尾号…储蓄卡" from `getDec()`. The click listener sends `getCard()` as the "bankName" extra and `getDec()` as the "card" extra to `TiXianActivity`. The behaviour is fine. The names are the problem: "card" read as a bank name is an easy trap, which is why the comments exist.

I'm renaming the bean's fields and accessors to `bankName` and `cardTail` rather than adding new getters next to the old ones. Keeping both names would leave the ambiguity in place. That means every caller has to move together: both parsers, `YinHangKa_itemAdapter`, and this adapter, including the comments that mention the old getter names. The intent extra keys "bankName" and "card" stay the same, so `TiXianActivity` needs no change. Any other users of `setCard`/`getDec` still need a search. A test should check that after parsing a sample JSON entry, a row shows the bank name and "尾号<bankCode>储蓄卡", and that the extras carry the same values as before.